The timed icon flipper's animation scheduling can't be tested in isolation. Tests can't set the view's attached state or trigger the "does the current view need animating" check without real window attachment. Other code in the same module, such as the timed icon fragment's tests, should be able to drive both directly.

In TimedIconFlipperView, both isAttachedToWindowLocal and checkIfCurrentViewNeedsAnimation are private. The check starts by clearing every callback and message on animHandler. All runnables share that handler, so at most one pending step remains, whichever one the check posts afterwards. The flag is probably set from the attach and detach callbacks. To reach these paths now, a test has to go through real window attachment or use reflection. Reflection is brittle, and real attachment is heavy for what is a scheduling decision.

I'll widen both members to internal rather than public. That keeps them out of the module's public API while letting same-module tests and BroadcastTimedIconFragment, whose flipperView is also being exposed, reach them. Tests should cover a few cases: calling the check repeatedly leaves only one pending step on the handler; behaviour differs when the flag is false versus true; showNextIconAfterContestDelayMs (default 8000) governs the delay before the next icon.